The API adapters for synced tables, shared Telnet config identity among them, extend a base class whose name doesn't make clear it is an abstract base. The shared write behaviour should live under a clearly abstract name, and every adapter should extend it consistently.

Today SharedTelnetConfigIdentityApiAdapter extends ApiAdapter, typed on SharedTelnetConfigIdentityDBModel and built from its DB adapter. The same pattern repeats across the Ssh and Telnet config identity adapters and their shared variants. The base holds the common write rules: postItem resets the local id and marks the row CHANGED. putItem marks it CHANGED. deleteItem drops a row outright when idOnServer is 0 and otherwise marks it DELETED for the next sync. I want that logic in one abstract class, ApiAdapterAbstract, which matches DbAdapterAbstract. That's better than leaving each adapter with its own copy.

For this file the work is only swapping the import and the supertype. The constructor argument and type parameter stay as they are. Other adapters, including new ones for SSH keys, identities and certificates, need the same base. Any leftover references to the old name still need checking. A test should pin down the CHANGED status on post and put, and both delete branches.